The upload progress callback interface is named ExternalSource, which says nothing about its purpose, and ProgressBody has a misspelled parameter, "requst". Anyone wiring up upload progress has trouble finding or understanding the callback. Give it a name that says it reports upload progress.

ProgressBody wraps an AsyncHttpRequestBody. Before writing, it reads the delegate's length once, then counts bytes through a wrapping DataSink and reports them to a listener whose only method is onProgress(transferred, total). That listener type is called ExternalSource. The name suggests a data origin, not a progress callback, so a reader of ProgressBody or of any caller cannot tell what is expected. I am renaming the interface to UploadProgressListener and moving it to match. Its single method and the package app.imageloader stay as they are, so implementers only need to update the type name. I could have kept the old name and added a comment, but the field is already called progressListener, and the type should say the same thing.

While I'm in write, I'm fixing the "requst" parameter to "request". That is a local rename and changes no behaviour. Every other reference to ExternalSource in the project probably needs updating too, such as the code that constructs ProgressBody and any classes that implement the interface, and I still need to search for them. This is a pure rename, so the existing progress tests should keep passing. One thing worth pinning down is that each onProgress call reports the same total, taken from length() before writing starts.